The member names on the word statistics repository interface no longer say what they return or write. For example, repeatGoal returns the number of goals reached. trainedWordsCount returns the sum of words learned without mistakes. resetTodayCount adds one to the count of learnings without mistakes rather than resetting anything. Analytics and training code has to guess at these meanings, and a wrong guess sends the wrong number to analytics. Every counter and its matching increase operation should be named after the statistic it carries, and the values and side effects should stay exactly as they are.

Right now each property on WordStatisticsRepository maps to a DAO query whose meaning has nothing to do with the property's name. In VisitStatsRepository, repeatGoal reads countGoalsReached and learnGoal reads sumLearnedOverGoal. wordsInSentencesCount reads sumTranslationPracticeFinished, translationPracticeCount reads countVisits, and currentVisit reads getLastActiveVisit. The mutators have the same problem. TrainingPresenter3 calls resetTodayCount when missedTaskCount is 0, and its own comment says this counts one more learning without mistakes. WordsInSentencesTrainingUseCase zips wordsInSentencesGoal with difficultGoal and then has to relabel them for updateSentencesTrainedCounts.

I am going to rename the interface members after the DAO query they use. That gives goalsReachedCount, learnedWordsWithoutMistakesCount, dailyTasksFinishedVisits, lastActiveVisit, increaseLearningsWithoutMistakes, increaseSentencesTrainedCount and so on. I could instead add new, well-named members and deprecate the old ones. But two names pointing at one value would keep the confusion alive. A straight rename lets the compiler find every caller. Each counter getter keeps its query and its onErrorReturn fallback of 0, so the values should not change.

The dangerous case is repeatedWordsCount. The name survives, but it now means something different. Today it returns countDailyTasksFinished. After the change it will return sumRepeatedWordsCount, and the daily-tasks count moves to dailyTasksFinishedCount. The compiler will not flag callers of repeatedWordsCount, so I have to go through each one by hand. A caller that wanted the daily-tasks count has to switch to dailyTasksFinishedCount. The removed todayWordsCount, which read sumRepeatedWordsCount, probably had callers that now belong on repeatedWordsCount. The four increase functions get new names too. Their implementations need a look to confirm that each one writes the column its new name describes. Every caller has to move with them, including the use case, the presenter and any fakes in tests.

Tests should check each repository property against the exact DAO method it delegates to, and check that a DAO error still gives 0. For the two callers I can see, the use case should pass sentencesTrainedCount and sentencesTrainedExtraCount to updateSentencesTrainedCounts in that order. The presenter should still call increaseLearningsWithoutMistakes only when missedTaskCount is 0.